In InningsAdapter's bind logic, the local that holds the currently selected holder is named `object`. That name hides what it refers to and makes the selection-indicator check hard to read. Give it a meaningful name so the code is easier to maintain. Behaviour must not change.

Right now the bind code sets the inning label, then copies `this.selectedHolder` into a local called `object`. If that local is non-null and its binding adapter position matches the holder being bound, it shows `vSelectedIndicator`. Otherwise it hides it. The name `object` says nothing about what it holds, and it reads like the type rather than a variable. I'll rename it to `selected`. I'm keeping the local copy instead of reading the field twice, because it takes one snapshot of the field for both the null check and the comparison. The same kind of cleanup is going into MatchHistoryAdapter, where names like `m`, `m2` and `it2` become descriptive ones.

This is only a rename, so the null handling, the position comparison and the VISIBLE and GONE outcomes all stay the same. Nothing outside this method refers to the local. A test would only need to check that the indicator still follows the selected position, and existing UI behaviour should already cover that.